The shared dispatcher holder j0_2 exposes its two dispatchers under the cryptic names l and I. Call sites, like the page-switcher launches in DispatchTask, are hard to read, and the look-alike names invite picking the wrong pool. The wanted outcome is names that say which pool each dispatcher uses.

In DispatchTask, the footer and header branches launch FooterPageSwitcher and HeaderPageSwitcher only when the indicator is VISIBLE. Before each launch they touch j0_2.l, a bare field access that does nothing on its own. Per j0_2's comment, l wraps Dispatchers.getDefault() and I wraps Dispatchers.getIO(). The field names give no hint of that, and l and I are easy to mix up. I would rather rename the fields in j0_2 to DEFAULT and IO than add new aliases next to them, because aliases would leave two names per dispatcher.

The rename is purely mechanical. Every reference has to move at the same time: the two accesses here, the launches in TemplateBindAction, RefreshLoadListener, RefreshAnimatorListener, UserVideoListFragment and HomePageFragment, plus the class comment. Each call site has to keep its pool: l becomes DEFAULT and I becomes IO. Behaviour should not change, since the values themselves stay the same. There is little to test beyond a clean compile and checking that no reference to l or I is left anywhere in the project.